The activity helper and the hybrid web view have had their methods renamed, but BaseActivity still calls them by their old names. BaseActivity's public wrappers for dialogs, progress, toasts and web view cleanup need to call the new methods. Their own names and parameters must stay as they are, so subclasses need no edits. When an activity is destroyed, every registered web view must still be torn down properly. Without this, no screen built on the base activity can compile or run.

BaseActivity is a thin facade over mActivityHelper. Both alert overloads, both showProgressDialog overloads, dismissProgressDialog and toast pass their arguments straight through to helper methods with the same names. The cleanup loop walks webviewRef, takes each weak reference and calls release() on any HybridWebView that is still alive. The helper and HybridWebView now use new names, and callers across the app are moving in step: destroy() and evaluateJavascript on the web view become destroyWebView() and evaluateJs. So the old calls here no longer resolve.

I keep BaseActivity's public signatures unchanged and only retarget the calls. The plain alert goes to showConfirmDialog. The cancelable alert goes to showConfirmDialogWithOptions. The cancelable progress goes to showCancelableProgress, dismiss goes to dismissDialog, and the web view loop calls destroyWebView(). Renaming the wrappers too would spread the change into every subclass for no benefit. Two mappings are unclear by name alone: the single-argument showProgressDialog now calls showMessage, and toast now calls showProgress. I need to read the helper to confirm that these actually show a progress dialog and a toast with the given duration, and are not swapped.

The null check on each dereferenced web view stays as it is, so collected references are still skipped. A test should call each wrapper and check which helper method it hits with the same arguments, including isCancelable and the cancel listener. It should also destroy an activity holding one live and one cleared web view reference, and check that only the live one gets destroyWebView().